On the company detail screen, if looking up the category tags for a company's open positions fails, the whole combined screen flow errors. The positions should still appear, just without category tags, so one failed secondary lookup doesn't blank the detail view.

Right now getPosition handles a failed or empty position result by emitting an empty list and an empty map, so combine always has a value to work with. Once there are positions, it calls getCategoryWithIdUseCase with each position's categoryId and pairs the positions with result.getOrThrow(). That means a failed category lookup throws inside the flow. The exception lands in the combined flow and takes the whole screen down, all because of a decorative tag map.

I'd rather treat the categories the same way the position failure is already treated. I'll use getOrDefault(emptyMap()) so the positions still come through with no categories. I'm not going to add a catch further downstream, since that would swallow real position errors too. The rendering code probably needs a look to make sure it handles a categoryId that has no entry in the map, though an empty map already happens in the no-positions path. I'll update the comment to match. A test should check that a failing category use case still emits the positions paired with an empty map, and that the flow doesn't error.